The network-change receiver still imports the old collection helper from the framework util package, which is being retired as shared utilities are consolidated into the common library. It needs to build against the consolidated helper so the framework collection utilities can go away without breaking network-state notifications.

ConnectiveChangedReceiver uses ListUtils from the framework util collection package in one place. That is the guard at the top of notifyNetworkStateChange, which returns early when there are no listeners. Across the project, helpers are moving to new homes. LogUtils moves to the libcommon util package, LocaleHelper moves under ConfigUtil, and the RequestParams variants collapse into http.request. So the equivalent here is ListUtil in com.pelridor.erban.libcommon.util. I will point at that class rather than keep a local copy or write an inline null-and-empty check, because the point is to share one helper.

The edge case that matters is a null listeners list. The guard has to keep treating null as empty, so I still need to confirm that ListUtil.isEmpty is null-safe the way the old call was. NetworkUtils stays where it is. A test should pin down that a network type change with a null or empty listener list returns quietly, and that a non-empty list still gets its callbacks.